Cache and configuration timing audits (computation cache, configuration caches, shredder, bridge services) each pass a hard-coded level of 10 to their audit events. Give that basic audit level a single shared, named definition, so the intent is clear and the level can be adjusted in one place.

In DashboardDataManager, after updateCache(null), a SystemAuditEvent is written with the literal 10 as its level. It reports "update computation cache in N ms". The same literal appears in similar timing audits elsewhere: ModuleMemberManager, LogColumnNamesCache, LogsManagerCache, ShredderManager, LogComputationUnit.auditWrite and AbstractTimeServiceBridge. Each of these is a scattered magic number. Changing the level for this routine category of events would mean finding every copy, and one could easily be missed.

I'll put a named constant in the audit package next to AuditManager, in a small constants class that each caller imports. This call site refers to it by name. The value stays 10, so filtering and behaviour should not change. The remaining calls in the other files, and probably further ones, need the same edit. I'll search for other SystemAuditEvent or LogSystemAuditEvent constructions that still pass 10. A test only needs to pin down that the constant equals 10 and that events written here carry that level.